The injection factories, ProductResultContextFactory among them, are typed against the unclear names sa.d_2 and xb.a_2 instead of Dagger's factory and the standard injection provider. That makes them hard to read and keeps them out of line with the rest of the injection code. They should use the standard types, with unchanged behaviour.

ProductResultContextFactory implements d_2<ProductResultFormatter> and holds an a_2<Context>, which it takes in both its constructor and its static create method. From how they are used, d_2 is probably the factory contract and a_2 the provider contract. Nothing about those names says so, and the sibling factories (ContextPresenterFactory, CheckoutContextFactory, the Stetho factories, ProductResultPresenterFactory) carry the same aliases. I will switch this class to dagger.internal.Factory and javax.inject.Provider, editing only the imports and the type positions and leaving the constructor and create bodies as they are.

The sibling factories move the same way, and the Stetho ones also trade g_2.f for Preconditions.checkNotNullFromProvides. Anything that builds ProductResultContextFactory has to hand it a javax Provider<Context>, and the callers probably still need a look. I should also check whether the sa/xb types are still needed anywhere once this is done. A compile of the component graph, plus a check that get still returns a formatter built from the provided Context, should pin this down.